Several classes, including SearchPanel, declare local variables that read MainActivity.DEFAULT_FLAGS (or similar constants on other activities) and never use them. These dead locals clutter the code and trigger unused-variable warnings. They should be gone, with behavior left exactly as it is.

In SearchPanel, both the constructor and the catalog-loading branch assign MainActivity.DEFAULT_FLAGS to a local named i and never read it. The same pattern shows up in ClickHandler, ActivityAction, PosterLoadAction, CatalogDeliveryAction, PlaybackActionHandler and ListItemBinder. Those files read DetalheActivity.defaultValue, PlayerActivity.ZERO_VALUE and PlayerActivity.DEFAULT_FLAGS the same way. Each is a plain read of a static field into a local, so deleting them changes nothing observable. The one thing to check is that no constant's first access does meaningful class initialization that other code quietly relies on. These reads sit inside the classes' own callbacks, so that is unlikely, but I will still look.

I will only delete the declarations and keep the constants themselves. Whether they are still needed anywhere else is a separate question. Since this cleanup has no behavior, a test only needs to confirm that the build is clean and that the existing search, click and playback flows behave as before.